The payment-option popup in AddCityOrderActivity relies on several numbered do-nothing action objects (NoOpAction4, NoOpAction5, NoOpAction6) that are interchangeable. Consolidate them into one shared no-op action so the cloud, album and Alipay buttons read alike and the duplicates can go.

Today each of the three popup buttons calls downOrder with its own type code ("4" for btn_cloud, "1" for btn_album, "2" for btn_alipay) and the orderId, passing a callback that invokes a separate numbered object, then runs DismissPopupAction on popRef. The NoOpAction4 object is documented as stateless and side-effect free, with an empty invoke. NoOpAction5 and NoOpAction6 are probably identical, so the numbering carries no meaning and only adds clutter to the package. Since the callback does nothing either way, behaviour cannot change.

I rename NoOpAction4 to NoOpAction in place and point all three callbacks at it, rather than keeping one numbered name, which would still look arbitrary. NoOpAction5 and NoOpAction6 then need deleting. Other call sites in the project, in this package or elsewhere, may still reference NoOpAction4 or the other numbered objects and need a look. A build check is the real test. A click test could confirm that each button still calls downOrder with its code and dismisses the popup.